The preference manager and its related preference classes refer to tree-table attributes by raw integers such as 65646 and 75628660. These are the name, lock state, lock owner and lock level columns. The only hint to what each number means is scattered comments. This is error-prone: a mistyped number compiles fine and silently reads the wrong column. The meaning is also opaque to anyone reading the lock logic. The attribute references should be readable and tied to a single definition, with no change in behaviour.

Right now the ClientPreferenceManager constructor builds its AttributeColumnMap from the literals 65646, 75628660, 75628672 and 75628673. The lock-aggregation loop reads and writes lock state through 75628660, with a comment explaining what that number is. PreferenceTreeNode already has LOCKED_ATTR_ID, LOCKED_BY_ATTR_ID and LOCKED_AT_ATTR_ID and uses them internally. Everyone else bypasses them with literals, including PreferenceDialog, EditorPreferenceManager and PrefTreeTableCellRenderer. The name column uses 65646, and AttributeID.MODEL_NAME from the attribute utilities probably already stands for it.

I'll swap every literal for the existing constant rather than inventing new ones in this class. PreferenceTreeNode is where these values are written, so readers should key off the same definitions. Before relying on it, I still need to check that AttributeID.MODEL_NAME really equals 65646 and that each LOCKED_* constant equals the literal it replaces. If any one differs, columns would silently shift. The column order in the map has to stay name, lock state, lock owner, lock level, because the renderer and dialog expect that layout.

Every other file that uses these numbers has to change at the same time: the dialog's lock and path-building code, the editor manager's isLocked check, the renderer, and PreferenceTreeNode's own label and toString handling. Each needs the AttributeID import where MODEL_NAME is used. Behaviour must be identical. A useful test builds a node, adds it under a parent, and runs the all-children-locked aggregation. It then asserts that the parent becomes SELECTED only when no child is NOT_SELECTED and the parent has children. It also checks that toString still returns the label.